The account flow test clicks the edit-profile screen's delete trigger without checking what the screen displays. That trigger is now a text view. The test should confirm the edit screen shows the expected toolbar title and the delete-confirm label on that trigger, so wrong or missing text gets caught.

Right now the test finds bottomSheetDragHandler through findViewById as a plain View, clicks it, idles, and expects a ProfileDeleteFragment to appear. Nothing in it checks the visible text. The generated FragmentEditProfileBinding now types bottomSheetDragHandler as a TextView, so the handle carries a label, and I want the test to check that label. I bind FragmentEditProfileBinding to the edit fragment's view instead of casting findViewById results. Binding gives typed access to toolbar and bottomSheetDragHandler, and it fails loudly if an id is missing.

The test should assert that binding.toolbar.title equals the profile_edit_title string and that the handle's text equals profile_delete_confirm. Both values come from edit.getString, so locale doesn't matter. After that it clicks through the binding as before. The rest of the delete flow is unchanged. CharSequence-versus-String equality probably holds for plain strings, but styled text would need a toString, so I should keep that in mind.